In the doctors list screen, following or unfollowing a doctor reloads the list without the region and hospital filter the user picked, so the filtered view is lost. A city with no hospitals is not handled as empty. Closing the hospital popup from its header shows the "open" arrow. The hospital header's guard decides whether the popup can open from something other than the hospital data just loaded. Keep the current filter across follow changes, handle empty cities, show the closed arrow after dismissal, and base the popup guard on the loaded hospitals.

Right now `updateDoctorsMsg` handles the follow event by calling `loadDoctorMsg(null, null)`. Whatever region or hospital the user filtered by is dropped, and the list jumps back to the unfiltered set. `loadDoctorMsg` already takes `areaId` and `hospitalId`, so the simplest fix is to have it remember the last values it was called with in fields. The event handler can then pass those back. I'd rather do it this way than thread the ids through the event or read them back from the header text views. Every load already goes through this one method, so the fields can't drift from what was actually requested. A deliberate `loadDoctorMsg(null, null)` elsewhere still clears the filter, which is what it should do. The fields share names with the parameters, so the assignments need `this.`.

In the hospital response handler, the empty-city branch tests `"0".equals(returnBean.getTotal())`. In the other screens `getTotal()` feeds an int `TOTAL_COUNT`, so it is probably numeric. A String never equals a number, so that branch never runs, and a city with no hospitals never resets the header colour and arrow. Comparing with `0 == returnBean.getTotal()` fixes that. If `getTotal()` returns a boxed Integer, a null total would throw on unboxing, and that still needs a check.

The `ll_hospital_doctors` click guard checks `hospitalsAdapter.getItemCount()` even though it is meant to gate on the hospitals just loaded. The adapter is probably created or refreshed only when the list is shown, so its count can lag behind the data or it may not exist yet. Checking `hospitalsDatas.size()` ties the guard to the data that was actually loaded. A non-zero total with a null or empty list still does nothing, and the popup stays shut. In the same branch, dismissing an open popup sets `icon_arrow_up_mydoctors`. The closed state everywhere else uses the down arrow, so this should be `icon_arrow_down_mydoctors`.

A test should pin down several things. After a follow event, the doctor request carries the same area and hospital ids as the previous load. A hospital reply with total 0 takes the empty-city branch. The hospital header opens the popup only when `hospitalsDatas` is non-empty. Dismissing the popup from its header leaves the down arrow showing.